The GIF recording duration set in the SDK configuration is ignored. MuxerParameters never picks it up from the config, so the GIF limit stays 0 until someone calls the setter directly. The configured GIF duration should take effect the same way the other recording limits do.

The constructor that takes the config copies recordVideoType, maxRecordFileSize and maxRecordDuration through their setters. It never touches gifMaxRecordDuration. The comment in setGifMaxRecordDuration even admits this: maxGifRecordDuration stays 0 until the setter is called. So a value placed in config.gifMaxRecordDuration does nothing unless a caller sets it by hand. The config record now carries a gifMaxRecordDuration field, so the value is available to pass along.

The fix is to call setGifMaxRecordDuration(config.gifMaxRecordDuration) in the constructor, next to the other setters. I'm not assigning the field directly, because the setter clamps the value to 1000–5000 ms and logs it. That clamping also changes the default. The config field probably defaults to 0, and a 0 now clamps to 1000 instead of staying 0. That looks intended, but code that treats 0 as "no GIF limit" still needs a look. The comment saying the constructor never sets the value has to go.

A test should build from configs holding 0, 500, 3000 and 8000. It should expect 1000, 1000, 3000 and 5000.